The coroutine plumbing in this code uses terse, unclear type names such as md, zd, rd and jz for continuations, scopes, contexts and jobs. Tests and suspend lambdas are hard to read and review as a result. The core coroutine types should carry descriptive names, with every caller updated, and behaviour should stay the same. That includes the checks on invalid channel state and on cancelled jobs.

The multi-mode suspend lambda test builds its fixtures from short names. A `completed::add` callback is typed `md`. A scope is built as `zd(rd(null))`, and a completed `jz` job is passed into a context so that consume throws CancellationException. The consume helper itself takes a `zd`. Nothing in those signatures tells a reader that these are a continuation, a coroutine scope, a coroutine context and a job. I am giving those types their meaningful names: Continuation, CoroutineScope, CoroutineContext and Job. The test file then just follows the new names. The other choice is to leave the short names and add comments in every test, but that scatters the knowledge and does nothing for the Kotlin side.

The rename has to reach everything that uses those types. That means StoreTest and CallbackFlowCollectorTest, and CallbackFlowCollector's constructor and the signature of `a`. It also covers the suspend lambdas that extend `cq0`, which becomes SuspendLambda with `create`/`invokeSuspend` in place of `h`/`l`, and the `i6.V` calls, which become throwOnFailure. Names I don't touch here, like `j8`, `f1` and `l20`, stay as they are. The existing tests should pass unchanged in substance. The check-failure message "Check failed." and the CancellationException from a completed Job must still hold. They pin down that the rename changes no behaviour.